Space is not usable from the view models the way they are written. Code such as OwnerSpacesViewModel reads a space's id as spaceId, maps each enabled post type exhaustively onto a PostType, and turns each tag's id and name into a CommunityTag. Space, however, names its identifier id and types enabledPostTypes and tags as List<*>, so none of that code compiles. The wanted Space exposes its identifier as spaceId, its enabled post types as ContentType values and its tags as Tag values. Equality, hashing and toString keep their current meaning.

Space is a data class with hand-written equals, hashCode and toString. It covers every property, including the viewer-specific myMembership, myPermissions and mySubscriptions. The identifier property is called id, and enabledServices, enabledPostTypes, tags and members are all typed List<*>. Callers are written against a different shape. OwnerSpacesViewModel reads value.spaceId.id and maps enabledPostTypes with an exhaustive when over ContentType. It also builds a CommunityTag from it.id and it.name on each tag. With star-projected lists and a property named id, that code cannot compile. The fix is to rename the property to spaceId and to type the two lists as List<ContentType> (from app.post.vote) and List<Tag>.

I could cast at the call sites instead, or leave the lists untyped and filter with filterIsInstance. That would hide mismatches and throw away the compile-time exhaustiveness the view model's comment relies on, where a new ContentType value is meant to stop the build. Typing the fields in Space is the narrower fix. I leave enabledServices and members as List<*>, because nothing I'm touching needs their element type.

The rename has to reach the hand-written members too: the id comparison in equals, the first term of hashCode, and the "Space(id=" prefix in toString, which becomes "Space(spaceId=". That prefix change is visible to anything that parses or snapshots the string. The comment in equals mentions List<*>, so it needs rewording, though the semantics stay the same. Lists still compare by List.equals, so reordered tags still make two spaces unequal. Every other construction site of Space that passes id = ... or untyped lists needs a look. A test should check that equal spaceIds with identical fields give equal spaces and hashes, that swapping tag order breaks equality, and that toString starts with "Space(spaceId=".